UserActivity's personal-auth prompt no longer compiles. UIAlertView now builds its dialog through setup(...), and the delegate callbacks are onDismiss and onButtonClicked. The prompt that asks users to submit personal authentication must work again against this API, with the same behavior as before.

UserActivity checks CacheManager's perAuthState. When it is blank or "0", it opens a UIAlertView with the pleaseSendPerAuth string and an anonymous delegate. That code still calls setContent and overrides onCancel and onClick, but UIAlertView now offers setup(message, title, cancelable, delegate, sureText, cancelText) and UIAlertViewDelegate declares onDismiss and onButtonClicked. The old overrides no longer match the interface, so the activity fails to build. I only need to rename the builder call and the two overrides. The arguments and the switch on buttonIndex stay as they are. Per UIAlertView, index 1 is the sure button and 0 is cancel, so "only index 1 opens personal auth" still holds. onDismiss stays empty.

Other callers of the old names, including any other UIAlertView uses in this activity, probably need the same rename; I'll search for setContent. A quick check should confirm two things: tapping the sure button starts personal auth, and cancel or dismiss does nothing.